The app has no way to reach the server's photo-likes endpoints. It cannot load the likes on a user's photos page by page, and it cannot record a like or another reaction on a photo. Without this, the photo-likes screens have no data to show.

The Retrofit Api interface currently covers credits, where getCreditSaldo posts a method name and userId as form fields to credits/credit-saldo.php. It also covers some JSON-body user calls such as getUserLogado. Nothing in it touches the likesphotos scripts. The server expects the same form-encoded style as the credits call: a "method" field plus ids. So I add two @FormUrlEncoded @POST methods rather than the @Body Map style.

getLikesPhotosList posts method, limit, userId and offset to likesphotos/likesphotos-get.php and returns a List of the LikesPhotos model. The limit and offset let the caller page. setLikesPhotosList posts myUserId, userId, photoId and an integer likePhotoType to likesphotos-set.php and returns one LikesPhotos. The model class and the java.util.List import have to exist. An empty page should deserialize to an empty list. A test should check each field name, since the PHP side reads them literally.